The reading-history screen reports its "加入书架" (add to shelf) tap through an analytics reporter imported from a different package than the one the reading screen uses. The two screens should report through the same analytics entry point, UmengAnalytics, so that the history screen compiles against it and its add-to-shelf events land with the app's other analytics.

In UserHistoryActivity, tapping add-to-shelf on a history row that is not already being added does three things. It records the book id in addingBookIds, calls getController().addShell4, and calls AnalyticsReporter.reportAddShelf with "阅读记录页", "加入书架", the book id and the book name. That AnalyticsReporter is imported from libservice.support.analytics. ReadingActivity imports its AnalyticsReporter from libservice.tools.stat. Two reporters with the same name in different packages means the callers have drifted apart. I will move both screens onto UmengAnalytics in libservice.analytics.

Here that means swapping the import and renaming the call. The arguments stay the same, including the page and action strings. I am not keeping a forwarding AnalyticsReporter, because that would preserve the split. I still need to confirm that UmengAnalytics exposes reportAddShelf with four string parameters and reportAutoSubscribe with the parameters ReadingActivity passes. Any other file that imports either old package has to be found and switched too. A test should check that the tap on a history row sends reportAddShelf exactly once with the book's id and name.